Recordings need to be captured in the same chunk size the edit screen uses for reading, effect processing and playback, so the raw PCM kept beside each recording can be processed chunk by chunk without partial chunks. The recorder lives in a different package and cannot see the edit screen's chunk size today. The edit screen must also keep reading each recording's name and path correctly.

The edit screen declares BUFFER_SIZE as a package-private static final of 2048, and its comment says this single chunk size drives reads, the processor and playback. The recorder in the record package has to fill and write whole chunks of exactly that size, and it also uses the size as a floor for the AudioRecord buffer. From another package it cannot reach a package-private field. I could copy 2048 into the recorder, but then the two values could drift apart and the editor would get PCM that does not line up with its chunks. Making the one constant public keeps a single source of truth. A chunk cut short by pause or stop is dropped on the recorder side, so the PCM length stays a whole multiple of the chunk size.

The edit screen reads the item's name and path in two places: onCreate and the title in initView. These need to go through realmGet$name and realmGet$path, which is what I must use on the item now. Why the accessors carry that form is unclear to me. The MP3-to-PCM path swap stays as it is. A test should check three things. A recording's PCM length is a multiple of BUFFER_SIZE. A path like ".../MP3/x.mp3" still maps to ".../PCM/x.pcm". The title shows the recording's name.